The document utility helpers have names that say little about what they actually do. "Indentation" in particular means different things in different places. Callers, including the method template config that builds the super call, should use helpers whose names match their behaviour, so code reads unambiguously and the helpers are not misused.

Across the code base, DVTDocumentUtils is used with names like getIndentation, indentText, findNextCodeOffset and containsOffset. These are vague. getIndentation really returns the leading whitespace of the line containing an offset, and containsOffset is a region-contains check. I am giving them clearer names and updating every caller: the quick fixes, autofixes, waveform export, the UVM sequence tree utils, the VHDL selection visitor and the completion proposal. Behaviour at those call sites should stay the same.

In this template config, the comment before the buildSuperCall call says it relies on the current override flag and indentation. The config passes getIndentation(). Under the reworked VlogFunctionSignatureUtils.buildSuperCall, it has to pass getOffset() instead. I also need to update the comment so it tells maintainers to set the offset, not the indentation, before this call. The helper probably derives the line indent from that offset itself, but I should confirm that, and confirm that the offset is set by the time this runs.

A test should check that the generated super call keeps the same indentation as before for a nested method, including the case where the offset sits on an unindented line.